The news list in the category tabs crashes when the server returns fewer than five picture records for the first page, or when a record ends in empty fields such as a blank color or description. Those are ordinary responses, so the list should show whatever records arrive, with empty fields treated as empty text, instead of throwing while the response is parsed.

Right now the parser in NewsOtherFragment fills the pager for type 0 by looping i from 0 to 5 over newsArray. It never checks len, so a response with fewer than five records indexes past the end of the array. Each record is also split on "===" with the default limit, and that drops trailing empty strings. A record whose color and description are empty then comes back with fewer than seven elements, and reading those indices throws. The comment in the else branch already describes this hazard. The home fragment has the same two loops, so I'm fixing both fragments the same way.

I'm bounding the pager loop by both 5 and len, and I'm passing -1 as the split limit in all three loops so that trailing empty fields are kept as empty strings. I'm not padding arrays or catching exceptions, because that would hide bad data. With the -1 limit, a record that really has seven fields parses cleanly. I'm rewriting the comment to say why the limit is there. A test should cover two picture records giving a single pager row, and a seventh-field-empty record showing its title in the list in both fragments.